On the line list screen, and on the orders screen too, a reload changes the list's rows from the background thread that fetches them, while the ListView still shows the old rows. The adapter's data can then differ from what the ListView believes it shows, which can crash or show wrong rows. The shown rows should change only on the UI thread.

Today the worker thread in LineList checks the response and then calls mLineData.clear(). It adds each parsed item to mLineData and only afterwards sends message 1 to mCancelOrderHandler, whose handler just sets mListAdapter on mListView again. So mLineData, the list the adapter reads, is emptied and refilled off the UI thread, and for a while it holds partial rows. MyOrder has the same pattern with mOrderData in mParsingData. I could post each add to the UI thread, but that is awkward and still shows a half-built list. It is cleaner to build a fresh local list in the worker and pass it as msg.obj. The handler then clears mLineData and adds all the new rows before setting the adapter. That keeps every change to the shown data on the UI thread.

On failure, message 2 is sent and the handler throws into its existing catch, which clears the shown list, as the comments say. I have not checked that path. A partly built local list is simply dropped. In MyOrder, mParsingData needs a list parameter, and the empty check uses the local list. The test should start a reload without running the UI thread, join the worker threads, and assert the adapter still shows the old rows.